The records screen misbehaves around reloading. On first open the withdrawal list is requested twice, and coming back to the screen re-requests whatever page was last loaded instead of starting over. When a page-1 request fails or returns a non-zero code, the refresh indicator is never stopped and the footer is switched to "no more data". Returning to the screen should reload from the first page, first open should request once, and failed refreshes should end as failed refreshes.

Right now initData sends sendWithdrawList(mHandler, page) and onResume sends it again with the current page, so the first open fires two identical requests. Later resumes reuse whatever page pagination reached, so returning after scrolling requests page N as if it were fresh. Both handleError and the non-zero-code branch in the handler always call finishLoadMoreWithNoMoreData. A pull-to-refresh or resume reload that fails therefore leaves the refresh header running and wrongly disables further load-more.

I could move the single request out of initData and into onResume. I'd rather keep initData as the first-open path and have onResume skip its first call, tracked with an mResumedBefore field. On every later resume it resets page to 1 and reloads. In the failure paths I branch on page: page 1 means a refresh, so finishRefresh(false); otherwise keep finishLoadMoreWithNoMoreData. The addAll of drawList also becomes conditional on page == 1. I still need to check that the success branch clears mList before a page-1 reload, and that later pages still reach the list through the load-more path, or entries could duplicate or go missing. A test should pin down that first open sends exactly one request and that a return sends one page-1 request. It should also check that a page-1 error or non-zero code finishes the refresh as failed, and that a later-page failure still sets no-more-data.